Two public method names are misspelled: `getRawIsMediaServiceAvalable` on AudioServiceController and `getLastestLocationPair` on LocationHelper. The typos make the API harder to read and to search for. Both should be spelled correctly everywhere they are declared and called, with no change in behaviour.

`getRawIsMediaServiceAvalable` returns whether `mediaService` is non-null. `getLastestLocationPair` loops over the enabled providers and returns the newest last known location, or null when none has one. Both names are typos of "Available" and "Latest". Callers include `startWeatherAudio` in AudioServiceController, plus `setupAudioStatusBar` and the GPS branch in CarActivity. I am renaming in place, not adding correctly spelled aliases next to the old names. These look like app-internal classes, so keeping the misspelled versions would only leave two ways to call the same method.

The bodies stay exactly as they are, so behaviour does not change, including the null return that `startWeatherAudio` turns into `onFailReceiveLocation`. Any remaining direct call to the old names will fail to compile, but I still need to search for them, including code reached through reflection or string lookup. A clean build is the real check. Existing tests only need the new names.